The animation controllers refer to the lifecycle owner, the observable state holder, the callback type and the null-check helper through short, unclear names such as `r_2`, `z`, `l_2` and `s`. Nobody can tell from the signatures what a caller must pass or what `tag.n(...)` does. The constructors should take a standard AndroidX `LifecycleOwner` and a Kotlin `Function1` over `MutableLiveData<AnimationState>`, and state updates should read as ordinary LiveData writes. Behaviour must not change: the same parameter checks, the same states, the same null handling. This keeps the controllers readable and usable with the real libraries.

Right now `ObjectAnimatorIndicator`'s constructor takes an `r_2` owner and an `l_2<? super z<AnimationState>, s>` listener. It validates both with `l.z.d.l_2.e(...)` and hands them to `AnimationController`. Its `Animator.AnimatorListener` fetches `getTag()` as a `z<AnimationState>`. It builds a Cancelled, Ended, Idle or Started state only when `getAnimatorSet(this)` is non-null, and pushes the result with `tag.n(state)`. `prepare` and `startAnimation` run the same `l.z.d.l_2.e` checks on their arguments. The short names are unclear, but the way they are used settles what each one is. `r_2` is passed where a lifecycle owner belongs. `z` is a mutable observable holding `AnimationState`, and `n` is its value setter. `l_2` with a `s` return is a one-argument function returning `Unit`. The static `e` is a not-null parameter check.

The fix is to name these types for what they are. `r_2` becomes `androidx.lifecycle.LifecycleOwner`, `z` becomes `MutableLiveData`, `s` becomes `kotlin.Unit`, and `l_2` becomes `kotlin.jvm.functions.Function1`. Each `tag.n(state)` becomes `tag.setValue(state)`, and the checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The existing code already spells the check helper fully qualified, because its short name clashed with the imported function type. I keep the qualified form so each call stays a direct one-for-one swap. An import would also work.

I'm choosing `setValue` over `postValue` on purpose. The existing `n` appears to write synchronously, so `setValue` probably preserves ordering and timing. Animator callbacks are delivered on the thread that started the animation, which is normally the main thread. `setValue` requires that thread, so any caller starting animations off the main looper would now hit LiveData's thread assertion. That is worth checking at call sites. The null path stays as it is: when `getAnimatorSet` returns null, the state is still null and is still written. I'm not changing that semantics here. The string arguments to the checks pass through untouched as well.

The constructor signature only compiles if `AnimationController` itself accepts `LifecycleOwner` and `Function1<? super MutableLiveData<AnimationState>, Unit>`. `getTag()` must also return `MutableLiveData<AnimationState>`. The superclass still needs a look, and it probably changes in the same pass. `FloatAnimationState` and `ValueAnimatorIndicator` need the identical treatment in their constructors and their `getTag().n(...)` calls. The same old names appear in `WXManager`: its `q` interface becomes `LifecycleObserver`, and `owner.a().a(this)` becomes `getLifecycle().addObserver(this)`. The lazy and intrinsics helpers there map to `LazyKt.lazy` and `Intrinsics`. Anything else still importing these short names must be found and migrated together, or the build breaks.

The imports for the decoder classes and `java.util.Arrays` stay. So does the rest of `startAnimation`: the `AnimatorSet` construction, the `ObjectAnimator.ofFloat` calls with copied values, and the property-name lookups. Only the type names and the setter call change in this file.

A test should construct the controller with a test `LifecycleOwner` and a lambda. It should confirm that passing null for the owner, the listener, `target`, `values` or `interpolator` throws the Kotlin null-parameter exception. It should then start an animation on a view and observe the `MutableLiveData` from `getTag()`. The observer should receive a `StartedState` on start and an `EndedState` on end, each carrying the animator. Cancel and repeat should yield `CancelledState` and `IdleState`. A case where the animator set is null should confirm a null value is still emitted.